Several short local variable names across the mod's stats and knockdown code are hard to read. In the stats saved-data load and save routines, the per-player compound tag is called `pt`. The stats recording code and its game tests use `vEntry`, `kEntry`, `v` and `k`. The downed-state sync lambda uses `d`. One test variable, `selfExplosion`, misdescribes a self-inflicted hit. Please rename these to descriptive names so the code reads clearly, with no change to behaviour or to the saved data format.

In StatsData, the static load routine walks the players list (read as type 10, compound) and casts each element to a CompoundTag named `pt`. It builds an Entry from the id and name, then fills in kills, pvpDeaths and worldDeaths. The save method `m_7176_` mirrors this: it builds a fresh `pt` for each Entry, writes the same five keys, and appends it to a ListTag stored under TAG_PLAYERS. `pt` says nothing about what the tag holds. I'll call it `playerTag` in both places so the reader and writer stay visibly symmetric.

This is a pure rename, so the serialized shape has to stay exactly as it is. The TAG_* key constants, the tag accessor calls and the list type id all remain the same, and existing saves keep loading. I'm not extracting a shared helper or pulling the per-entry work into Entry. That would widen the scope past naming, and the two loops are short enough to read side by side.

The same cleanup touches the other files. In StatsService, `vEntry` and `kEntry` become `victimEntry` and `killerEntry`. In the test tally helper, `v` and `k` get the same names. In KnockdownService.sync, the lambda parameter `d` becomes `downed`. In the game test, `selfExplosion` becomes `selfHit`, because the damage source is a generic hit from the victim, not an explosion, and the assertion text already says self-kill. The existing game tests cover the record-and-tally path and should pass unchanged. A useful extra check is that a round trip through save and load preserves every Entry field.